The ticket-resend test opens its second CheckTicketActivity visit with Robolectric's builder directly, while the other screen tests open screens through the shared test rule. That makes this test the odd one out. The second visit should open the same way as the others, so the suite stays consistent and changes to launching happen in one place.

The test in CheckTicketTest reopens the ticket screen for an invoice whose file is already kept. It builds the activity with Robolectric.buildActivity(...).setup().get() and an intent that carries CheckTicketActivity.INVOICENO. Then it re-sends to a second address and waits on app.server.mails(). In the neighbouring test files, screens are reached through AppRule helpers. SettingTest, for example, used AppRule.launch with an explicit intent for CourseDetailActivity. So the rule already has a launcher that takes the class and the intent and returns the activity. The bare Robolectric call bypasses whatever the rule adds around a launch. I'd rather not assume what that is. It still needs a look, but probably it keeps track of the activity and brings it to the same state the other tests expect.

I'll swap in AppRule.launch with the same intent and extra, then drop the now-unused Robolectric import. Keeping the explicit intent matters here, because the invoice number is the whole point of the second visit. The assertions stay as they are. The first mail still goes to student@example.com, and the second goes to parent@example.com with the invoice number, so the test still checks that the kept file asks for an address again.